Size in the charts package stores nothing today. Its constructor discards the width and height it is given, and both getters always return 0. Any layout or drawing code that asks a Size for its dimensions gets zero. Size should keep the values it is constructed with and return them, and callers outside the package should be able to read them.

Size has mWidth and mHeight fields, but the constructor takes arg0 and arg1 and never assigns them. getWidth and getHeight are package-private and return the constant 0. As a result every Size is effectively zero, including EMPTY, which happens to be correct only by accident. Nearby classes such as DoubleRange and ChartDataPoint have the same empty-stub shape and are being given real bodies too. I will follow their pattern: name the parameters width and height, assign them to the fields, return the fields from the getters, and make the getters public.

I will not add validation or clamping for negative or NaN values. Nothing here suggests callers rely on it, and DoubleRange.getEmpty deliberately uses NaN. I am leaving EMPTY and the package-private fields alone so package code that reads them directly still works. A test should construct a Size with distinct values and check that getWidth returns the first argument and getHeight the second, so a swapped assignment would be caught.